On the movement result screen, a duration, longest interval or shortest interval of exactly one hour (3600 seconds) is shown in the mm:ss form. Because the minutes wrap, it reads as 00:00 instead of 01:00:00. Anything of a full hour or more should use hh:mm:ss, and the live movement screen should agree. Separately, saving the result image can leave the JPEG output stream open when compressing or flushing fails. The stream should always be closed.

The result activity formats mDuration, mMaxPace and mMinSpace as seconds. Each uses a strict "> 3600" test to choose hh:mm:ss. So a value of exactly 3600 falls into the mm:ss branch, where minutes are taken modulo 60, and the screen shows 00:00. The nearby comment also says "above 3600", which matches the off-by-one. The fix is to make all three tests ">= 3600" and reword the comment to say "from 3600". The movement activity has the same thresholds in updateDuration and for max/min, and they need the same change so both screens switch format at the same moment. I keep the existing format strings as they are and only move the boundary. That keeps 3599 as 59:59 and makes 3600 read 01:00:00.

In the bitmap-saving method, the FileOutputStream is created inside the try and closed only on the success path. If compress or flush throws, the stream is never closed. I hoist the variable out of the try, drop the close from the try body, and close it in a finally block when it is non-null. That close gets its own catch, because close can throw too. If the constructor throws FileNotFoundException, out stays null and the finally block does nothing. I keep the existing catch blocks as they are.

Tests should cover the three formatting thresholds on both screens:
- 3599 shows as 59:59.
- 3600 shows as 01:00:00.
- 3725 shows as 01:02:05.

The stream handling is harder to check in a unit test, so it probably only needs a review.